The collector that feeds the home screen's UI state is hard to read and review. Its constructor takes parameters named `homeClairViewModel` and `i`, and `emit` takes a bare `obj`. The first branch keeps a local still called `homeClairViewModel` even though the type is `HomeViewModel`, and the serial-code branch calls its value `str`. There are also casts to `Iterable` that add nothing. I want the names to say what each value is and the redundant casts gone, with behaviour exactly as it is today, so later fixes in this class are easier to reason about.

`ClairStateCollector` is a `FlowCollector` whose `emit` switches on `kind`. Each branch casts the emitted value and writes it into `owner.mutableUiState` through a compare-and-set loop on `ClairUiData.copy` with a fixed mask. Branch 0 does more. It takes the set of disallowed packages and stores it. It then reads the installed applications back out of the state and collects their package names into a set. It works out which disallowed packages are still installed, and if needed launches a `DatabaseTransaction` on the view model's scope with `initHandler`. The other branches each replace one field: vpnExpectedStatus, vpnStatus, appUpdateDownloadState, movieAdBlocks, or, in the default branch, serialCode with null stored as an empty string.

None of this is broken. The problem is naming. The constructor arguments `homeClairViewModel` and `i` do not say what they are. The type is `HomeViewModel`, so the old name is misleading as well as long. `obj` in `emit` tells a reader nothing. `str` in the default branch hides that it is the serial code, even though the mask comment right above it says so. In branch 0 the casts `(Iterable) disallowed` and `(Iterable) installedPackages` are noise, because both are already declared as `Set` and a `Set` is an `Iterable`.

I am keeping this to a rename and cleanup and not restructuring the class. Splitting the `kind` switch into separate collectors, or rewriting the CAS loops, would change far more surface. The mask values and the ordering of reads and writes would then need re-checking. I rename the constructor parameters to `owner` and `kind` so they match the fields they set. `emit`'s parameter becomes `emitted`. The branch-0 local becomes `viewModel`, and the default branch's value becomes `serialCode`. Dropping the two casts does not change anything at runtime. The `instanceof Collection` checks on `disallowedIterable` and `installedIterable` still see the same objects, so the choice between casting to `Collection` and calling `CollectionOps.toList` is unchanged.

I am leaving the existing comment in branch 0 alone. It notes that the installed list is read again after the write. It describes current behaviour, and changing that logic is not the point of this work. Every mask (3967, 3583, 3839, 3071, 4087, 4079) and every argument position passed to `ClairUiData.copy` stays exactly as it is. The `serialCode == null ? "" : serialCode` fallback also keeps its meaning. I need to make sure the renamed local `viewModel` does not shadow anything in scope. Each `case` block has its own braces, so the `mutableUiState` and `value` locals already repeat safely across branches.

The same naming issue exists next to this class. `ClairStateUpdater` has the same `homeClairViewModel`/`i` constructor and `homeClairViewModel2` locals. It also compares the activity result code against a bare `-1`, which reads better as `Activity.RESULT_OK` with the import added. `ClairStateContinuation` has the same constructor parameter name. I will give them the same `owner`/`kind`/`viewModel` treatment in the same pass so the three classes read alike. The callers pass arguments by position, so renaming parameters should not affect them. A quick build will confirm that.

Since behaviour must not move, a test should drive each `kind` with a sample emission. It should assert that only the intended `ClairUiData` field changes and the rest of the state stays equal. For the default branch, a null emission should end up as an empty serial code. For branch 0, a disallowed set containing both installed and uninstalled packages should still lead to a transaction launched with only the still-installed ones.